In animateChangeImpl of FadingWearableItemAnimator, the locals that hold the old and new view holders are named holder and holder2. The names don't say which is which, so the change animation is harder to read and maintain. They should say plainly which holder they are, with no change in behavior.

The method reads changeInfo.oldHolder into a local called holder and changeInfo.newHolder into one called holder2. Each itemView is then pulled out null-safely into view and newView. The rest of the method works with those views: the old one slides by the layout delta and fades out, and the new one grows into place. The holder names give no hint which is the outgoing item and which is the incoming one, and holder2 looks like a leftover numbered name. Someone reading the animation has to trace back to the assignments to tell them apart.

I'll rename the two holder locals to oldHolder and newHolder, matching the ChangeInfo fields they come from. I'm leaving view and newView alone, so nothing further down the method has to change. This is purely local, so no other code needs to change. The null checks stay exactly as they are. Existing animation tests, if any, should pass unchanged. There is nothing new to pin down beyond the change animation still running for both null and non-null holders.